The HTTP response handler fields in DynamicCommentActivity, and in the other screens that use them, are typed with the unclear name `d`. That hides what the fields are and makes the networking code hard to follow. They should be declared under the readable AsyncHttpResponseHandler type from the HTTP library, with no change in behaviour.

Right now DynamicCommentActivity imports com.a.a.a.d. It declares commentListHandler and commentSendHandler as that type and assigns each one an anonymous BaseTextResponseHandler. BaseTextResponseHandler itself extends com.a.a.a.d. The single-letter name tells a reader nothing, even though the objects are the standard async HTTP response handlers passed to HttpRequests.get.

I'll make BaseTextResponseHandler extend com.loopj.android.http.AsyncHttpResponseHandler. Then I'll retype every handler field to match, both here and in the sibling activities and fragments. Some of those refer to com.a.a.a.d by its full name, so they need a new import instead of a replaced one.

I won't make the fields BaseTextResponseHandler. Keeping the library base type matches what HttpRequests.get and post probably accept, and HttpRequests should still get a look. The handler bodies and the onSuccess/onFailure overrides stay as they are. Every remaining use of com.a.a.a.d has to be found, or the build breaks.

What to check afterwards: the project compiles, and the comment list and comment send requests still reach their callbacks.